The settings tests only exercise a few key types, such as the default backup set policy and the licensee name. Groups, shared quota policies, shared backup user policies and users can all be loaded from a settings document, but nothing checks that they come back with the right values or that their equality behaves sensibly. I want tests that load each of these from XML and confirm the parsed fields. They should also confirm that comparing against null or an unrelated object is simply false, and that two identical users count as one in a set.

The test class already has a pattern for this. It builds a settings fragment out of `Key` elements and typed `value(...)` entries, hands it to `load(...)`, and walks `getKeys()`. The existing cases stop at `DefaultBackupSetPolicy` and the licensee name read through `RdrObc`. The cpf types `Group`, `SharedQuotaPolicy`, `SharedBackupUserPolicy` and `User` get no coverage here, even though they go through the same loader. A slip in how their reserved or optional fields are read, or an `equals` that throws on null or on a foreign type, would go unnoticed.

I'll keep this within the test file and reuse the existing helpers instead of building objects by hand. The point is to pin down what the loader produces from a real document, not what a constructor does. For the group I'll supply the reserved `rsv-*` fields, leaving the member-related ones empty, plus one `opt-member-id-value-1` of "u1". Then I can assert that `getMembers()` equals a one-element list. This checks that numbered optional values turn into the member list. The quota policy gets `rsv-enable` as a boolean "Y", `rsv-shared-quota` as long 1000 and `rsv-max-percentage` as long 40, and I'll assert `isEnabled()`, `getSharedQuota()` and `getMaxPercentage()`. The shared backup user policy only needs its enabled flag checked. All three keys go in one document and are read in sequence, so the test relies on `getKeys()` keeping document order. That is probably true, but it is worth a look, since the group key also carries an `Attribute priority` element.

Equality deserves its own test. I'll load the same `User` key, with id "1" and login name "ann", twice. Putting both results into a `HashSet` should leave one element, which pins down that `equals` and `hashCode` agree for users with the same data. For both `Group` and `User` I'll also assert that `equals(null)` is false and that comparing against a plain String is false. I'll use a string that matches the id or login name, so the check catches any comparison against a raw field value instead of a proper type check.

New imports are needed for the four cpf classes and `java.util.HashSet`. No production code should need to change if these types already behave as intended. If an assertion fails, the `equals` implementation or the field mapping for that type needs inspecting.